The `getInstance` factory methods in several fragments, including `MenuMoreFragment` and `PickEbikeFragment`, call their local variable `filterFragment` even though these fragments have nothing to do with filtering. The misleading name confuses readers. It should be renamed to something neutral and accurate, with no change in behaviour.

Right now `MenuMoreFragment.getInstance` asks `FragmentUtils.findFragment` for an existing `MenuMoreFragment` in the given `FragmentManager`. It casts the result, builds a new instance if the lookup returns null, and returns it. The local variable holding that instance is named `filterFragment`. That name makes a reader think this is a filter screen. `PickEbikeFragment.getInstance` has the same wording, even though it uses `RkFragmentUtils.findFragment` instead. Other fragments in the project probably repeat the same name, so they are worth a look too.

I'll rename the variable to plain `fragment` in each method and leave the control flow exactly as it is: lookup, cast, null check, construct, return. I could pull this into a shared generic helper, but that is a bigger refactor, and these classes use different lookup utilities. A local rename keeps the work purely cosmetic. Nothing outside these methods depends on the variable name. No new test is needed, because the behaviour does not change. Existing coverage, if there is any, should still confirm that an existing instance is returned and that a new one is created when none is found.